In the advanced branch of the enterprise contact search paging, the local variables that hold the location and department search strings are called `orgSearchString` and `organizationSearchString`. Neither name says which field it holds, so it is easy to mix them up when building the follow-up request. The names should match the values they carry. Behaviour must not change.

When a follow-up chunk is requested in advanced mode, the code reads `getLocationSearchString()` into `orgSearchString` and `getDepartmentSearchString()` into `organizationSearchString`. It then passes both, along with `nameSearchString`, `lastNumber` and `surplus`, to a new `ContactSearchRequest`. The values go in the correct order, location then department, but the names suggest both are "organization" fields. Anyone checking the order against the constructor has to trace each getter back by hand, and a later edit could easily swap the two arguments.

I am only renaming the two locals to `locationSearchString` and `departmentSearchString`, so each name matches its getter. The argument order and the `searchContacts` call stay the same. Since these are method-local variables, nothing outside this method needs updating. There is no change in behaviour to test. At most, an existing paging test should still confirm that the location and department values reach the new request in the right positions.